Root-scope singleton bindings in our Koin module setup, such as SchedulerProvider and CoreComponent, get their scope qualifier from a project-local constant, ScopeQualifiers.ROOT. Other modules use other local aliases for the same thing. Every root-scope definition should point at Koin's own root scope qualifier, so these singletons are registered in the root scope Koin actually resolves from, and there is one source of truth.

Right now this file builds the SchedulerProvider and CoreComponent BeanDefinitions with ScopeQualifiers.ROOT as the scope qualifier. Both are Kind.Singleton and are meant to be root-scope singletons, as the comments say. Elsewhere, the preferences module uses the same ScopeQualifiers.ROOT, SwitchFunction uses QualifierDefaults.DEFAULT, and MultiLambda uses y00.a_2.c, whose meaning is unclear. If any of these differ from the qualifier Koin uses for its root scope, the definition would probably be registered under a scope that root lookups never check. Even if they match today, keeping them separate invites drift. I'll switch both definitions here to ScopeRegistry.rootScopeQualifier and swap the import. I'll make the same change in the preferences module, SwitchFunction and MultiLambda so no root definition keeps a local alias.

I'm not redefining or re-exporting ScopeQualifiers.ROOT, because a wrapper would still be a second place that can go stale. After this, I still need to check whether ScopeQualifiers has other users or can go. A test should start Koin with allModules and resolve SchedulerProvider and CoreComponent from the root scope. It should also assert that two lookups return the same instance, so singleton sharing is pinned down.